The callback interface used for server replies is named as if it only handles errors, yet every reply, success or failure, arrives through its error method. Callers have to carry comments explaining that "onError" also gets good results. The callback naming should say what it really delivers, a reply. The guest login and bind query handlers in particular should read clearly, because they parse successful results.

Today BindQueryCallback implements ErrorListener, and its onError(String error) parses the argument as JSON. A non-zero "code" shows the "msg" toast on the UI thread. Otherwise it decrypts the same string through ApiClient.decryptResult and checks the bind types. So the "error" parameter is really the full server reply. GuestLoginCallback, LoginMainView.loginWithServer and the order creation in ActivityBridge all follow the same pattern. One caller even carries a comment admitting the name is misleading. The fix is a rename to ResponseListener with onResponse(String reply). I keep behaviour identical rather than splitting into separate success and error methods, because the "code" check inside each handler decides the outcome. Splitting would mean moving that logic into ApiClient.

This is a straight rename, so the interface itself in c.c.a.a.reward and every implementer and anonymous class have to change together. Otherwise compilation breaks, and I still need to search for any remaining ErrorListener users. The local variable goes from error to reply everywhere it is parsed or decrypted. Tests should confirm that a reply with a non-zero code still shows the toast. They should also confirm that a code-0 reply is still decrypted and leads to the bind-screen decision unchanged.